In SdkHelper, two Android framework values are passed as bare integers: a toast duration of 1 and a launch-intent flag of 67108864. A reader cannot tell what they mean without looking them up, and they invite mistakes when the code is edited. They should use the framework's named constants, with behaviour unchanged.

SdkHelper shows the "bd_init_error" message through ToastUtil.showToast with a duration argument of 1. When it restarts the app, it calls addFlags(67108864) on the intent returned by getLaunchIntentForPackage and then calls startActivity. Both numbers are the values of Android constants. 1 is Toast.LENGTH_LONG and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. So replacing them with the named constants keeps the same values and the same behaviour, and the intent is readable. Toast.LENGTH_LONG needs an import of android.widget.Toast. Intent is already in use in this method, so FLAG_ACTIVITY_CLEAR_TOP needs no new import.

I am not adding a wrapper or changing how ToastUtil takes its duration. That would widen the change beyond readability, and ToastUtil probably forwards the value to Toast anyway, which is worth confirming. There is no new behaviour to test. A test could only check that the toast duration stays long and that the restart intent still carries the clear-top flag.